Several repository update methods open the shared database connection through DatabaseManager but never give it back. This is true of the update paths in VersionRepo, ProgramRepo, SubroutineRepo, BotsRepo, BlocklyRepo, BlocklyNameRepo and DoNotShowRepo. Each update leaves the open count one higher, so the connection is never really closed.

Separately, the CommandBots table declares its command foreign key against a column in Bots that does not exist. With SQLite's foreign key checks turned on, linking a command to a bot cannot work.

Both should be fixed and covered by tests so they do not come back.

Today DatabaseManager hands out one shared SQLiteDatabase, and each openDatabase is meant to be matched by a closeDatabase. Insert, delete and the getters in the repos do match them. The update methods are different: they call openDatabase at the top and return after db.update, and the comments on all but VersionRepo even say they never close. Each update therefore leaves one holder behind. Probably the count never drops back to zero, so the connection stays open for the rest of the process. The fix is to call DatabaseManager.getInstance().closeDatabase() after the update and before returning the row count.

CommandBotsRepo.createTable has a second problem. Its second FOREIGN KEY clause points CommandBotCommandId at Bots(CommandId), and Bots has no such column. SQLite only looks at this when foreign key enforcement is on, so it has gone unnoticed. The reference should be Command(CommandId).

The missing space between the key clauses in the concatenated text is a separate matter and stays as it is. The comment should still say so.

For tests, the existing update-heavy test can end by opening the manager once and closing it once, then asserting that the returned database is no longer open. That only holds if every earlier call was balanced, so it pins the leak directly. A second test should hold the connection open with setForeignKeyConstraintsEnabled(true). It then inserts a program, a subroutine, a command and a bot, links them through CommandBots, and asserts that one link row exists before closing. Holding the connection matters, because the pragma applies to the open connection and would be lost if the count reached zero in the middle of the test. The new imports are DatabaseManager and assertFalse.